The chart test helper records drawn texts at the raw coordinates passed to drawString, ignoring any canvas transforms. Rotated or translated labels therefore can't be compared with series bounds or hit-test regions. Tests need text positions in bitmap coordinates so label-placement checks mean something.

The recording graphics in ChartTestSupport overrides drawString and stores the x and y it receives in a Text entry. Its doc comment says this is the point "in canvas coordinates before transforms". The chart code probably translates or rotates the canvas before drawing axis labels, titles and rotated-plot labels. If so, those stored coordinates don't match where the text appears in the bitmap. Assertions against getSeriesBounds() or hit-test regions, such as "argument label below the area near its point" or "rotated label left of the area", would then be comparing different coordinate spaces.

The fix is to map the point through the canvas's current matrix when recording. I cast getGraphics() to Canvas, take getMatrix() and call mapPoints on a two-element array. I then pass the untransformed x and y to super.drawString, because real drawing still needs the canvas-space values. I also update the Text doc comment to say the point is in bitmap coordinates. The new tests should find labels such as "C", "100" and "Sales" and check their mapped positions against the series bounds, both unrotated and with setRotated(true).